The privacy/terms screen and the rules screen cannot be opened reliably. Their view models are looked up as the wrong types, so starting either screen fails instead of showing its content. Both screens should open: the back button should close them, and the privacy screen should show the privacy policy by default and the terms of service when launched with the "extra_is_privacy" extra set to false. The helper calls these screens use should also have names that say what they do. Today, a missing-view failure reads as a coroutine error, which misleads anyone debugging a broken layout.

PrivacyActivity builds its view model lazily through LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelFactory tagged (byte)8. createViewModel then casts privacyViewModel.getValue() to PrivacyViewModel. In ViewModelFactory, though, the privacy branch resolves ClassReference.of(QuestionRepository.class), and the rules branch resolves TaskRepository.class. Whatever Koin returns for those keys is not a PrivacyViewModel or a RulesViewModel. So the first access probably fails, either because nothing is registered under that key or because the cast in the activity throws. That mismatch is the real fault. I fix it by resolving PrivacyViewModel and RulesViewModel. Each is a plain BaseViewModel subclass that takes AppPreferences. I also add PrivacyBinding (root LinearLayout, ivBack, webView) and RulesBinding (root ScrollView, ivBack), so the inflate code has concrete types to return.

At the same time, the helper names around these screens hide what they do. CoroutineErrors.raise is what reports a missing required view, even though nothing here involves coroutines. ViewFinder.find is a child-view lookup, and ScreenBinding is a view binding. I want the names to read as what they are: Lazies.lazy, ViewBindings.findChildViewById, Assertions2.fail and ViewBinding. The activity hooks become inflateBinding, getViewModel and initViews. These overrides have to match whatever BaseActivity declares, so the base class and every other screen that overrides the same hooks still need a look and must move in step. Otherwise the @Override annotations will not compile. I could add thin aliases instead of renaming, but that would leave two vocabularies in play, and the misleading one would keep spreading.

Behaviour inside the methods should stay exactly as it is. In inflateBinding, id is set before each lookup, so the failure message names the first missing view. The code after the failure call returns null, so the renamed fail has to throw rather than just log. Otherwise BaseActivity would receive a null binding. In RulesActivity the root is cast to ScrollView before any lookup. The animation and both text views there are only checked for presence, because RulesBinding keeps just the root and the back icon. In initViews, a missing intent extra keeps isPrivacy at its default of true, so the privacy policy is shown. The comments mention setupViews, createBinding and createViewModel, so they need the new names as well.

I also rely on the lazy creation staying single-threaded. LazyThreadSafetyMode.NONE is fine because getViewModel is only called from the main thread, and the first getValue fixes the instance.

For tests, I want Robolectric coverage that exercises the whole path through Koin and the factory, not the classes in isolation. For rules, I build the activity with setup(), click R.id.ivBack, and assert that isFinishing() is true. For privacy, I check that the WebView's last loaded data contains "Privacy Policy" with no extras. I then launch again with "extra_is_privacy" set to false and check for "Terms of Service". Each test should stop the global Koin context afterwards, so that the next activity launch can start it fresh.